Each Robolectric activity test in the Android test suite starts its own stub platform server, logs in as demo/demo123 and stops the server again in its own setUp and tearDown. Every call to the shared helpers goes through the TestSupport prefix. Some tests also keep a private copy of the same recursive "find the button labelled X in a view tree" search. The second-map test is one of them. Tests should get the server, the login and the common helpers from one shared place, so that each test body holds only what it checks.

The second-map test today declares a PlatformServer field. In an @Before it calls TestSupport.startServer() and TestSupport.login("demo", "demo123"), and its @After stops the server after pausing, stopping and destroying the activity controller. Every helper call is spelled out with the class name: TestSupport.pick, and TestSupport.await three times. At the bottom sits a private static set(View) that walks the view hierarchy looking for a Button whose text is "Set". The date-time picker helper uses it to press Set on the latest dialog's decor view.

Nearly the same lifecycle code appears in LiveMapTest and EDogTest, and FeedbackAndInfoScreensTest starts and stops the server the same way but logs in inside its tests, and probably in others. The ViewGroup and Button imports being dropped across those files suggests they carried their own tree-walk too. The duplication is the problem. Any change to how the server starts or how login happens has to be made in every test class. The button finder is written over and over with small differences.

I am turning TestSupport into a base class. The test extends it and inherits a server field plus the start, login and stop lifecycle. Its static-looking helpers become callable without the prefix. I could instead keep TestSupport as a static utility and add a JUnit rule. Everything here already calls TestSupport, though, and the other tests are moving to the same shape, so inheritance keeps each test's body almost unchanged. It also leaves LiveMapTest.track(server, …) working with the inherited field. The generic finder becomes find(view, text) in the base class, and the picker helper calls find(picker, "Set").performClick().

Some details need care. The test still needs its own @After for the controller shutdown. I keep that @After, and the base class's teardown has to stop the server after it, not before. JUnit runs a subclass's @After methods ahead of the superclass's, so that order holds if the base class uses @After. The local helper named pick(map, id, …) now overloads the inherited pick(String). The arities differ, so resolution is unambiguous, but I check the inherited one is not private. find returns null when nothing matches, just as set did, so a missing "Set" still fails with a NullPointerException at the click. That is acceptable for a test. FeedbackAndInfoScreensTest logs in only inside some tests, so I have to check whether the base class logging in for every test changes what its other tests see.

Beyond this file, TestSupport itself must gain the @Before/@After pair, the protected server field and find. Its existing helpers need to stay reachable from subclasses. Since they are already static they work unqualified. The other test classes switch over in the same way, dropping their own server fields, setUp and tearDown. Unused imports go: ViewGroup, Button, PlatformServer and Before here.

Nothing in the assertions changes. The test should still prove the same things. The marker first shows the list row's latitude minus 0.01, then follows to the server's latest position. The replay button shows "2025-06-10 10:10:00". The track for the two-hour range has 9 points, drawn as trackLine with the start marker on the first point and the device marker on the ninth. An empty range raises the toast "该时间段内没有轨迹数据". If those pass unchanged under the inherited lifecycle, the refactor is sound, and a leaked server would show up as port clashes in the next test class.